When I open a route from the routes list, edit it and save, the route card updates, but the list behind it still shows the old name. When I delete the route, the card closes and I land back on a list that still contains the deleted route until I leave the screen and come back. The list under the card should follow what happens on the edit screen. After an edit it should show the new name. After a removal the route should be gone. Otherwise the list shows stale data right after I changed it myself.

Right now DetailsRouteActiveFragment opens SaveRouteActiveFragment from the bRouteActive click. It attaches a lifecycle observer that, on ON_DESTROY, calls viewModel.getRouteActive(routeId) on its own fragment-scoped DetailsRouteActiveViewModel. That reload is what makes edits appear on the card and makes a removed route close it. Nothing tells the routes list underneath to reload, so it keeps whatever it fetched when it was first shown.

The list screen probably gets its data from RouteActiveListViewModel. If the details fragment takes that view model with Koin's activityViewModel(), and the list fragment also scopes it to the activity, both share one instance. Then calling listViewModel.getRouteActivesList() in the same ON_DESTROY branch refreshes the list the user returns to. I still need to check that the list fragment really uses activity scope; if it uses a plain viewModel(), the two won't share an instance and the refresh won't reach it. I prefer this over a fragment-result callback or an event bus because the destroy hook already exists and already covers both the save and the delete paths. The one cost is that closing the edit screen without changes also triggers a list fetch, which is harmless. When the card was opened without a list behind it, the shared view model just fetches once for nobody.

The test should start from RouteActiveListFragment, tap "Набережна" to reach the details, and rename the route through etNameTrack. It should then wait for both tvName and the list titles to show the new name. After deleting, it should check that the card is gone and the list holds only the remaining route. Because the name changes, openEdit can no longer wait for the exact old name and should just wait for a non-empty field.